The two Live TV guide tests in EpgFragmentTest each repeat the same long setup: sign in, reset the chosen channel, start the channel-logo image provider, mark the box online, open Live TV from home's Live TV card, then wait until the first channel is playing and its week of guide data has loaded. The copies have already drifted, since one keeps its explanatory comments and the other does not. The setup should live in one place, so both tests stay identical, and the next guide test can reuse it. The tests should check exactly what they check today.

In EpgFragmentTest, both tests build the same starting state by hand. The first is the one where the guide key shows the week and a DVR pick plays catch-up; the second is the one for a box set to Nepali. Each calls StubSignIn.signIn, sets ChannelClickRepo to -1, and acquires and closes the Picasso content provider client so channel logos can load. Each gives the active network the internet capability through ShadowNetworkCapabilities. Each then builds a plain home Activity, runs EventHandler().openItemAsync with the "live-tv" dynamic menu card, and builds LiveTV from the intent home started. Finally each finds the single LiveTVPlayer fragment and idles until the current channel is "Kantipur News" and EpgLiveDataHolder holds 7 entries.

The only real difference is in the comments. The second test carries the bare statements, while the first explains why the provider and network are set up and what the guide fetch covers. That duplication invites drift. If one copy changes its wait condition or its connectivity stub and the other doesn't, the tests stop sharing a baseline without anyone noticing.

I'll pull the sequence into a private helper in the test class. It returns what the tests use afterward: the ActivityController for LiveTV and the LiveTVPlayer. The first test calls live.get() to reach the activity and mutates player.currentChannel to add a DVR. The second only needs the controller, so it can ignore the player. Returning a Pair lets both destructure. That means importing ActivityController, which the file doesn't reference yet.

I'm not moving this into a @Before. The class already has a @Before-annotated method, and putting the sign-in and activity launch there would run it for every test, including any future test that doesn't want Live TV open. It would also push live and player into lateinit fields. An explicit call keeps each test's starting point visible where it is used. A parameterized helper isn't warranted either, because both callers need exactly the same state.

The ordering matters and has to be kept. The locale change in the Nepali test happens after the guide has loaded, because the point is that a Devanagari-date box still opens the guide on today. So the helper must finish its idleUntil before returning, and the test must adjust Locale afterward, exactly as now. The liveTv local that previously fed liveTv.supportFragmentManager does not move into the helper, which calls live.get() directly. The first test still derives liveTv from live.get() so its later assertions are unchanged. The helper's doc comment should carry the sentence about playing the first channel and fetching six past days plus today, since that comment leaves the test body.

Nothing outside this file changes. The test behavior should be byte-for-byte the same in effect: same channel name, same guide size of 7, same card slug. Both tests should still pass as before, and that is the check here. The refactor adds no new assertions. Any future guide test starting from Live TV opened from home should go through the same helper.